Several methods across the codebase store a computed value in a local variable only to return it on the next line. Examples are the color-to-hex conversion in FXValueManager and similar helpers elsewhere. The request is to return these values directly, with no change in behavior, to reduce clutter.

In FXValueManager's color-to-string method, both branches build a "#"-prefixed string from calculateHexString of red, green and blue. The branch for opacity other than 1.0 also appends calculateHexString of the opacity. Each branch assigns the result to a local named result and then returns it. The variable adds nothing: it is not logged, reused or changed. This is the usual "immediately returned local" pattern that static analysis flags. The same pattern shows up in PASSWORDElement, EmbeddedTomcat, DragDropUtil and FormatRules, so this is a codebase-wide cleanup.

The fix is to return each expression directly. I keep the if/else structure rather than folding it into a ternary or a conditional suffix. That keeps the edit mechanical and easy to check. The null check and the exact opacity comparison stay as they are. Any existing tests of the hex output, for an opaque color, a translucent color and a null input, should pass unchanged.